The chat session, the review tools, the diagnosis tools and the self-check all call the case database by names and signatures it does not offer, so those callers cannot build. Some of what they need exists under other names. Some does not exist at all: note-free message counts, the case brief, compaction statistics, a page of messages ending at a given message, and the last archived supervision summary. The table-count and file-path listings also return untyped lists, which these callers cannot use as (name, value) pairs. The database should answer every one of these calls directly.

Today the case database holds the real queries under its own names: messagesForCase, recentMessages, messagesBefore with a createdAt/id cursor, countMessagesBefore, countSupervisorTurns, getOrCreateLatestSession, setPendingAction, redactionsFor, getCase, nthLatestMessageTime, messagesBetween, stats and listCaseIds. The chat session and the diagnosis code ask for listMessagesForCase, loadMessages, insertMessage, pageBefore, recentPage, loadPage, countOlder, countTurns, openSession, savePendingActions, loadCase, getStats, allCaseIds and so on. tableCounts and listFilePaths return raw ArrayLists of HeaderEntry. The callers probably expect kotlin.Pair with typed first and second values.

For anything whose behaviour already exists, I add a thin delegating method and leave the existing query alone. I could rename the existing methods instead, but other code still calls them by their current names. A second copy of each query would drift from the first, so delegating is the better choice. insertMessage takes a ChatMessage and casts it to ChatMessage2 for saveMessage. I need to confirm that every caller passes that subtype. The return types of tableCounts, listFilePaths and pendingActionsByCase become parameterised, and the rows of the first two become kotlin.Pair instead of HeaderEntry. On top of that, listOriginalRelativePaths keeps only the pairs whose path starts with "original/".

Several queries are genuinely new. countMessagesExcludingNotes counts the case's messages whose role is not 'note'. getCaseBrief reads intakeProfile from cases and returns null for an unknown id. findLastSummaryId takes the newest timeline_items row of kind 'supervision' that has a non-null sourceMessageId. conversationStats counts the messages in a mode, and sums their text length, after the latest session's summaryUpto. It skips kind 'note' and empty text, and it falls back to '' when there is no summary yet. The note filter is on role in the count and on kind in the stats. Before relying on both, I need to check which column actually carries "note". countMessagesSince counts supervision-mode text messages after a message's createdAt. It uses '' as the lower bound when messageId is null or the row is gone, so it then counts all of them.

The new overload messagesBefore(limit, caseId, messageId) first looks up the anchor's createdAt. If that lookup fails, it returns EmptyItems.INSTANCE. Otherwise it selects rows with createdAt earlier than the anchor's, or with equal createdAt and id at most the anchor id. It orders them newest first with the limit and then reverses them, so the anchor is included and the result is oldest first. The limit is concatenated into the SQL, which is fine because it is an int. The tie-break on id matters when several messages share a timestamp.

For the diagnosis side, I add getDb, which wraps the database in a CaseDbHandle, and queryCount, which runs rawQueryLocked while holding the lock. Callers of queryCount should pass fixed SQL, the way tableCounts builds its table names from a fixed list. pendingActionCount returning stats() is odd, and I should check what the self-check really reads there. Separately, the indexing path reads case files through CaseStorage.readCaseFile instead of MaterialFiles.readText. A failure there is still wrapped in FailedResult, so the item is indexed from its title and description alone.

Tests should pin down the following. messagesBefore returns up to the limit, oldest first, includes the anchor, breaks timestamp ties by id, and is empty for an unknown id. countMessagesSince counts everything when given null or a missing id. conversationStats counts only messages after summaryUpto, and counts everything when no summary exists. getCaseBrief and findLastSummaryId return null when there is nothing to find. listOriginalRelativePaths keeps only "original/" paths, and the pair listings come back as kotlin.Pair values.